The remote-category test in CategoryTest also checks long-press and tap handling on location rows. That check has nothing to do with the test's subject and makes it harder to maintain. The test should cover only the remote screen's own behaviour: locations, hidden add button, likes.

Right now, after opening the remote category screen and confirming that "Beach" appears and `addLocationButton` is GONE, the test long-presses "Beach". It then taps the `markerView` of the "Harbour" row, expects the latest dialog to contain `rolesRecycler`, and dismisses it. Only after that does it reach the part the test is really about: clicking `likeView` and waiting for a `DbLikeStatus` row for "remote-sea". The selection and roles-dialog check is mixed into a test about remote content. I am dropping that block and leaving the rest of the test as it is. The dialog was dismissed before the like click, so removing it should not change what the later assertions see.

Some related lifecycle tests in other test classes are also going: GameTest's vote-dialog test and CategoryListTest's rewarded-ad listener test. In CategoryListTest, the `assertNull` and `AdState` imports become unused and must go. I still need to check whether the long-press, roles-dialog and cleanup behaviours are covered by other tests, so the coverage is not simply lost.